The UI tests each handle "load more" their own way. Home page tests keep a private helper. Search and answer tests tap the footer and then wait in their own manner, and one search test never waits for the load to finish. The tests should share one footer-tap-and-wait step so that they do not race the background load.

HomePageTest has a private pullUp that gets the last adapter view (the footer), clicks it, and waits until refresh_list_footer_text reads app_list_footer_more again. SearchTest only offers a bare footer(list) accessor. AnswerTest clicks that footer and then either waits on a footerText helper inline or adds a trailing wait with a comment explaining why. SearchTest's own test only waits for the row count. Rows fill off the UI thread before the load has ended, so a row wait alone can let the test move on while the load is still running.

I'll move pullUp into SearchTest as a static helper, since AnswerTest already imports SearchTest's statics. It replaces footer, with the reason for the wait kept in its doc comment. I'll write the wait as an anonymous Callable rather than a lambda, matching the style SearchTest and the related AnswerTest wait already use. HomePageTest then imports it statically. AnswerTest drops footerText and its inline waits. Keeping waitForRows after pullUp still pins the new rows. The "no more" case still asserts that the row count stays at 5.